The Gapps download dialog still builds its download with the old config builder, the old default listener and a controller from the old download package. Other callers, such as archive downloads and plugin downloads, now go through the shared controller in the app download package. The dialog should do the same: it should use the same request type, and its listener should use the current callback names. Then its zip is recorded, paused, resumed and cancelled the same way as every other simple download, rather than through a separate path.

Today startDownload in the dialog uses DownloadConfigBuilder. It sets the id to APK_ID, the file name to "$APK_ID.zip" and the directory to the app's filesDir with a trailing separator, attaches DefaultDownloadListener, and asks for two threads, DownloadManager storage and the io executor. The status listener overrides onSpeedChanged and onSizeChanged. The controller it imports lives in the old download package. The shared controller in app.download now takes a DownloadRequest. When the storage is DownloadManager and it holds no record for that filePath yet, it writes a record before starting the task, so the dialog has to build that type.

The trap is the field mapping. The controller's doc says the engine names a task by filePath, its folder by checksum and its file by userAgent. It reads them back that way when it persists the entity: id from filePath, dirPath from checksum, fileName from userAgent. So APK_ID goes into withFilePath, "$APK_ID.zip" into withUserAgent and the filesDir path into withChecksum, even though those names look unrelated. The listener becomes HttpConnectionFactory, matching what ArchiveManager now passes. I'm not writing a small adapter that keeps the old builder, because a second request type would defeat the point of one entry point. The listener interface's callbacks are now onSpeed and onTotalBytes, so the empty overrides get renamed.

I still need to check where the built request is handed off further down in the dialog. Probably it should go to DownloadController.startDownload. A test should check three things after starting the download: DownloadManager holds a record with id APK_ID, file name "$APK_ID.zip" and the filesDir directory; the zip lands there; and status changes still reach applyDownloadStatus.